GameListAdapter loads game thumbnails through Glide using unreadable short names for the entry class and its builder methods, so nobody can tell what the image code does. It should use Glide's normal public API names, matching the rest of the app's image loading.

Right now convert sets the title and description, then loads item.thumb_big into helper.gameIcon through a chain on l_2: a_14(mContext), a(...), a_10(), then a(...) with the view. The meaning of those names is unclear, and the single letter a serves both for taking the URL and for handing over the target view. Other adapters and the image loader across the project are being moved to the same library API. Going by how they convert, the chain here is Glide.with, load, centerCrop and into. That makes a_10 centerCrop.

I'm swapping the import and the four calls and nothing else. The thumbnail should still center-crop into gameIcon with no placeholder or error drawable, because the present chain sets none. Text binding and GameHolder don't change. A render check should confirm that the icon appears cropped in the same way, and the class should compile against the public Glide API.